The company review list in the driver detail screen does not build, because the review loading task reads a company id and a review title view under names the detail activity does not use. Reviews should load for the driver's company, and the review heading should appear once they arrive.

ReviewLoadTask builds its request with activity.companyId as the companyID parameter, plus the page number and page size taken from keys. After a load it shows lvAppraise and appraiseTitleView, refreshes the wrapped DriverDetailReviewAdapter and recomputes the list height. The detail activity probably names these members driverCompanyId and tvAppraiseTag, so the task's references do not resolve. Other listeners and view holders in the project have the same kind of naming mismatch and need the same kind of fix.

I will point the task at driverCompanyId and tvAppraiseTag rather than rename the activity's fields. Renaming the fields would spread the change into the layout binding and every other user of the activity. The request URL, the paging parameters and the footer handling stay as they are. Once it compiles, a test should check that the request carries the driver's company id. It should also check that the heading becomes visible together with the list after a successful page.